The rate-app callback is hard to read. Its parameters and locals have names that say little or nothing (obj, likeIng, likeWeb, uri2), it copies a field into a local for no reason, and it uses a raw action string and a bare 1 where named Android constants exist. Rename these to describe what they hold, in the same way as the neighbouring VPN callbacks, so the Play Store, web, and toast fallback is easy to follow. Behaviour must not change.

RateAppCallback.invoke(boolean) does nothing when select is false. When it is true, it builds a market:// details Uri from the package name and puts it in a VIEW intent aimed at com.android.vending. If resolveActivity returns null for that intent, it builds a web VIEW intent from the play.google.com details URL. If that one does not resolve either, it shows the toast "Please to google store upgrade". The logic is fine. The problem is the naming: likeIng and likeWeb say nothing, uri2 is just a counter, the boxed overload takes a parameter called obj, and a local Context shadows this.context.

I'm keeping this a rename-only cleanup. The local context copy goes away and the code uses the field directly. The intents become storeIntent and webIntent, uri2 becomes webUri, and the boxed parameter gets the same name, select, as the primitive overload. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. Both constants have the same values as the literals, so behaviour is unchanged. I'm not touching the order of the resolveActivity checks or the toast text, even though the text reads awkwardly, because changing it would go beyond a rename. VpnStartCallback and VpnConfigHandler get the same treatment, with descriptive parameter names and no redundant locals.

A test should pin down the three outcomes against a mocked PackageManager. When the store intent resolves, startActivity gets the market:// intent with the vending package. When only the web intent resolves, it gets the https intent. When neither resolves, no activity starts and a long toast appears. A false selection should call nothing at all.